On the official challenge running screen, when loading more participants fails, the list already shown is wiped and the next scroll skips a page. A failed load-more should leave the visible participants in place and let the user retry that same page.

Right now both failure paths, the server-error branch and the network-failure branch, call loadMoreComplete() on the recycler view for a "loadMore" request but never undo the page increment that was made before the request went out. So the next scroll asks for the page after the one that failed, and those entries are never fetched. Also, in the server-error branch, the block guarded only by adapter != null clears displayPeople and resets the adapter whatever the load type. A failed load-more therefore empties a list the user was partway through.

I'll decrement page in both failure branches for loadMore, and skip the clear-and-reset when loadType is "loadMore". Refresh failures still clear as before. The sibling activity of the same name has the same flaw and gets the same fix. A test should fail a load-more and check that the list count is unchanged and that the retry requests the same page number.